Typing a non-numeric value into the line search of the color screen currently throws NumberFormatException and can crash the activity. The search should instead refuse such input, tell the user with an error message, and leave the current list and query untouched.

Right now `search` returns early for null or empty input. Otherwise it calls `reset()` and then parses the text with `Integer.parseInt` while assigning `search_line`. Any non-numeric entry, or a number too big for an int, throws NumberFormatException out of the method. By that point `reset()` has already cancelled pending requests and cleared the list, so even if something caught the exception the screen would be left empty.

I'll parse into a local variable before calling `reset()`. On failure I show an error through `App.getApplication().showError` and return, so existing state is never touched. For the message I reuse the existing `nav_error_record_too_large_num` string, passing the entered text and `totalCount`. That covers the overflow case well, but the wording probably doesn't fit plain text, so I should check it. A test should confirm that letters and an int-overflowing number both produce the error and leave the list intact. It should also confirm that valid numbers still query and then restore `search_line` to -1.